When the group introduction edit screen opens without a group, it only shows a toast but stays open. Tapping submit then crashes because the group is missing. Submitting in this state should show the same load-error toast again and do nothing else, not crash.

Right now the intent handling only shows a toast when the intent, the bundle or the parcelable "group" is null. The activity stays open with `group` unset. `submitIntroduce` reads and trims the input, then goes straight on to compare it against the existing introduction. It dereferences `group` without checking it, so a submit in that state crashes. The comment above the bundle lookup already calls this out.

I want `submitIntroduce` to bail out early when `group` is null. It should call `showLoadError()`, the same toast the load path probably uses, and then return before any comparison or request. I put the guard there rather than closing the activity on load, because that leaves the screen's current behaviour alone. I'll also update the comment so it describes the new outcome. A test should open the screen with no group, trigger submit, and check that the error toast appears, that no request is sent, and that the activity neither finishes nor crashes.